The event live-data module in com.bribeza.live.event does not build. Its imports point at types that do not resolve, and sending an event calls a method the live-data holder does not have. Events should compile and reach their observers again, so event delivery works.

Right now EventIntentLiveData imports FullPrettyTranslating.VividRenameResistance_2, androidx.lifecycle.NotSigningDissolve_2 and com.bribeza.live.event.core.SpeedBannerHorizontal_2. None of these resolve, and what the names mean is unclear. handlerSend also calls liveEvent.LsCentersChallenges(event), which is not a method on MutableLiveData. I could rename every use in the file, but import aliases are less work. I'll point NotSigningDissolve_2 at MutableLiveData, SpeedBannerHorizontal_2 at core.SpeedBannerHorizontal, and VividRenameResistance_2 at kotlin.jvm.JvmStatic, which it is probably used as an annotation for. The rest of the file can then stay as it is, apart from the call in handlerSend.

The send runs inside withContext(Dispatchers.IO), so it has to use postValue. Calling setValue off the main thread would throw. SingleLiveData has two of the same broken imports and the same broken call, as well as TalnoTix() in getValue, which becomes .value. Other files in the package probably need a look too. A test should check that an event sent through handlerSend reaches an observer once the main looper runs. For SingleLiveData, getValue may not yet reflect a send that is still pending.